The preset edit screen is out of step with the rest of the app's screens. The main tabbed screen and other screens now take their hosting activity as one common activity type, and the pager they build uses one shared pager adapter. The preset editor still assumes the older host type and its own pager adapter. When it runs inside the same activity as the other screens, its casts and adapter no longer match. The screen should work inside that host and keep all current behaviour: tempo updates, screen-on settings, preference listening, the mode/settings controls and the multiplier page.

Every place in PresetEditFragment that needs the activity reaches it by casting controllers.activity, requireActivity() or getActivity() to ActivityHost. These places are: updateBpm posting a BpmUpdate through runOnUiThread, the light-state handler calling ScreenUtils.applyWindowSettings, onDestroyView unregistering the SettingsListener from PreferencesHelper, onCreate building the ToolbarRenderer, and onCreateView, which takes the host, builds the Provider mode toggle or sets up the SettingsMenu, and assigns a plain Activity local. When the pager is needed, the multiplier page is wrapped in a TabPagerAdapter.

The neighbouring screens have moved to a different host abstraction. MainTabbedScreen now holds an ActivityContext and a real FragmentManager instead of the old types. So the activity these fragments share is typed as ActivityContext, and a cast to ActivityHost in this fragment either fails to compile or, if the old type still exists, probably throws a ClassCastException once the fragment is attached to the new host. The pager adapter has the same problem: the shared adapter is ViewPagerAdapter, and keeping a separate TabPagerAdapter here means two classes for one job.

The change I'm making is to switch each cast in this fragment to ActivityContext and to build the pager with ViewPagerAdapter over the same pages list. I'm choosing not to add a bridge that wraps one host type in the other, or to keep both casts behind an instanceof check. That would leave two host abstractions in the code, and this fragment would be the only place still aware of the old one. The assignment `final Activity activity = (ActivityContext) controllers.activity` only compiles if ActivityContext is an Activity subtype, so the runOnUiThread and getResources calls keep working on it unchanged. I also need to confirm that ScreenUtils.applyWindowSettings, PreferencesHelper.getPreferences, ToolbarRenderer, Provider and SettingsMenu.setup all take ActivityContext now. If any of them still declares ActivityHost, it has to be changed along with this fragment.

There are a few edge cases. The unregister in onDestroyView has to stay before controllers is cleared, because controllers holds the only reference to the listener, and the cast change must not move it. updateBpm's runOnUiThread post and the light-state path still run only when controllers is non-null, so those calls after the view is gone stay no-ops. The pager still gets an adapter only on the branch that builds the multiplier page, and otherwise pagerAdapter stays null. ViewPagerAdapter has to accept the same list of views and treat each view's Integer tag the same way TabPagerAdapter did, or page lookup may go wrong. That still needs a look.

Beyond this file, any remaining references to ActivityHost and TabPagerAdapter elsewhere should be found and updated, or the old classes removed once nothing uses them. The host activity class itself must be an ActivityContext, or every cast here fails at runtime.

A test should attach the fragment to the real host activity and cover several things. Creating the view should not throw. On the show_mode_toggle true path a mode toggle should be created, and on the false path the mode menu should be hidden and the settings menu set up. updateBpm should reach the BPM views on the UI thread. Toggling the light state should apply window settings. When the multiplier page is present, the pager should hold an adapter with the expected page count. After onDestroyView, preference changes should no longer reach the listener.